The notice popup overlay can attach and detach itself on a host screen, but it has nothing to show yet. When a notice needs to pop up, the user should see a card over a dimmed screen with the notice's title and popup text, a button that opens the full notice, and a close control. Tapping the dim area should do nothing, so only the two controls or back dismiss it. This lets important notices actually reach users without being waved away by a stray tap. The card should look like the rest of the app.

NoticePopupOverlay already handles the plumbing. It holds a ComposeView as popupView, watches the host's lifecycle through hostObserver and hostLifecycle, and imports OnBackPressedCallback for back handling. Its teardown clears all three fields. What it lacks is the content that goes inside the view. I want a private composable in the same file that takes the title and body strings plus two callbacks, onDetailClick and onClose. The overlay then decides what each one does.

I could use a Compose Dialog or a Material AlertDialog here, but I won't. The overlay already manages its own view on the host, and a dialog would open a second window with its own dismissal rules on outside taps. That fights the requirement that the dim area be inert. AlertDialog would also bring Material styling that doesn't match the rest of the app. So the layout is a full-size Box tinted with Color.Black at 0.5 alpha, with a Column card centred in it. The card has a white AppColors2 background, rounded 16.dp corners and padding inside and out. The first row holds the title, weighted so a long title wraps instead of pushing out the close button. The close button is an IconButton that reuses NoticePopupLambdas.closeIconLambda; that name is unclear and I still need to confirm it exists. Below the row come the body text and a full-width primary AppButton. AppButton's click parameter is now onClick (another screen moves off onSelect), so I use that name.

The button label comes from the stored strings under "settings" / "setting_notice_title_1" through getStoredString with orEmpty(). If that string hasn't been stored yet, the button has no label but still works, which I can live with. For the dim area I put clickable(enabled = false) on the Box. I need to check on a device that this really stops taps from reaching host views under the ComposeView, because a disabled clickable might not consume the pointer events.

A test should check several things. The title and body both render. The close icon calls onClose and the button calls onDetailClick, each exactly once. Tapping the dimmed background calls neither callback and triggers nothing on the host beneath it. A very long title stays beside the close icon and doesn't overlap it.